A SendTextMsgModel cannot be reliably passed through Java serialization, for example when caching or sending it between processes, because its raw `text` JSON payload does not survive the trip. The model should serialize and deserialize with both `text` and `textResult` intact. Previously saved streams that carry no text data must still load.

The model keeps the incoming payload as a Gson `JsonElement` in `text` and a parsed `TextMsg` in `textResult`. The accessor near the end turns `text` into a `TextMsg` and returns null for arrays and JSON null. Gson's element types are probably not `Serializable`, so default serialization of this class fails or loses the payload. I'll add `writeObject` and `readObject` instead of swapping the field's type. That keeps the public shape and the parsing logic as they are. Writing through `putFields` with `text` set to null keeps the serialized field layout the same. The JSON then follows as a trailing string, null when `text` is null. On read, I restore `textResult` from the fields and parse the string back with `JsonParser`.

For streams written before this change there is no trailing object, so `in.readObject()` throws `OptionalDataException`. I catch it and leave `text` null. Whether `SendMsgModel` is itself `Serializable` still needs a look. Tests should round-trip an object payload, a primitive payload and a null `text`, and check that `textResult` survives. A stream in the older form should deserialize with `text` null.